ViewFadeRunnable goes through a helper from a Compose UI utility class just to toggle a view's visibility. A plain launcher runnable depends on app-internal UI helpers for something the standard AndroidX view extensions already provide. It should rely on the standard API, with no change in fade behaviour.

ViewFadeRunnable switches on a case value. In case 0, when visible is true, it sets the view's alpha to 0 and makes the view visible. In the default branch, when visible is false, it sets alpha to 0 and marks the view not visible. Both paths then invoke the Function0 callback. The visibility toggle goes through ComposeHelpers.setViewVisible, so this launcher class is coupled to the app's Compose utilities for a single property setter.

I'll call androidx.core.view.ViewKt.setVisible instead, the Java-facing form of the core-ktx isVisible extension, and import ViewKt in place of ComposeHelpers. I'm assuming setViewVisible has the same visible/gone meaning as setVisible; that needs a check, because if it used INVISIBLE, layout behaviour would change. A test should check that each branch ends with alpha 0 and the expected visibility, and that the callback runs exactly once either way.